The test keeps its own copy of the logic that finds which service and result types a request class gives SoaSdkRequest. The two copies can drift apart, so the test may check result types against a different resolution than the SDK uses. There should be a single lookup that both share.

Right now SoaSdk.serviceOf walks the request class and its superclasses for a parameterized SoaSdkRequest interface and returns only the first type argument, cast to Class. The test's requestTypeArguments repeats the same walk to get the result type at index 1. Its loop has no null stop, so a class that never reaches SoaSdkRequest ends in a NullPointerException. The SDK's loop does stop at null. I would rather not leave a second copy with different edge behaviour. So I turn serviceOf into a package-private typeArguments that returns the whole argument array. invoke takes index 0 and keeps the Class cast there, and the test calls it for index 1 and drops its own helper.

Package-private visibility is enough as long as the test sits in the same package, which its direct call to SoaSdk.invoke probably means; that still needs a check. What typeArguments does when nothing matches is whatever follows the loop, and I leave that alone. A superclass implementing the interface still resolves, because both paths now walk the superclass chain in the same way. The existing test pins this down: every concrete request class must still have its declared result type (index 1) checked against what invoke returns. invoke must also still find its service from index 0.